The sales-by-salesman chart selection callback builds its mapped request through `tk.y_2`, a class whose name gives no clue what it does. It is called with an extra flag argument `1`. Readers cannot tell that this step only maps the response. The mapping step should use RxJava's own single-map operator, as the other report and account screens are being moved to, so the request chain reads plainly.

In `ChartSelectionCallback`, the salesman branch calls `ReportRepository.getSalesBySalesman` with a filter built from the view model's start and end dates. It wraps the resulting `Single` in `new y_2(salesBySalesman, callbackAdapter, 1)`, subscribes on `Bk.e_2.c`, and registers the observer in `viewModel.disposables`. I take the trailing `1` to select the map behaviour, since every call site across the project passes the same `1`. It is probably meant to mean "apply this function to the success value". I plan to construct `SingleMap(source, mapper)` directly, which is what the other screens now do. I prefer that to calling `.map()`. `CallbackAdapter` is passed straight in, and keeping the constructor form changes only which class is built, not the shape of the chain.

The import of `tk.y_2` becomes an import of `SingleMap`. Nothing else in the method changes: the scheduler, the observer wiring and the disposable handling stay as they are. I still need to check that `CallbackAdapter` implements RxJava's `Function` so the constructor accepts it. A test should confirm that a successful salesman response still passes through `SalesReportCallbacks` index 8 before reaching the success handler. It should also confirm that errors still reach index 7.